The shortcut panel's height cap is set through a constraint helper with an unclear class name and single-letter methods. Nobody can tell what the code does or check it against the ConstraintLayout documentation. The panel should still be capped at a fraction of the screen height, but the code should read plainly and match the shared constraint API used elsewhere.

Right now the method picks `maxHeightRatio` from the orientation and size case. It multiplies that ratio by `DisplayUtils.getScreenHeight(activity)` and truncates toward zero, as the comment says. It then builds an `a_2`, calls `d`, `f` and `a` on `shortcutLayout` with `R.id.fl_shortcut_height_limit`. The names are unclear, but the shape is clone, then set max height, then apply. I'll write it as `ConstraintSet.clone`, `constrainMaxHeight` and `applyTo`. The other views that use constraint sets, such as the comment buttons, are moving to the same ConstraintSet calls, so this keeps them all on one API. I'm not adding a wrapper. I'm also switching the screen-height lookup to `context`, which is probably the field the base view already holds, so it doesn't depend on `activity`. That still needs a quick check on how `context` is set.

The ratio choice, the int cast and the order of clone, constrain and apply stay as they are, so the capped height should not change. A test should check that after layout, `fl_shortcut_height_limit` has a max height equal to `(int) (screenHeight * ratio)` in both portrait and landscape. It should also check that the other constraints cloned from `shortcutLayout` stay in place.